Some local variables in DurationPicker have names that break ordinary Java naming conventions, which makes the class harder to read and review. The static initializers build the default and full field sets in locals written like constants with an odd prefix, and the duration-splitting code keeps the absolute value in an underscore-prefixed variable. I want these locals renamed to plain camelCase names that say what they hold. The picker's behaviour and public API must stay exactly the same.

The two static blocks each fill a local HashSet and then wrap it with Collections.unmodifiableSet into DEFAULT_FIELDS and ALL_FIELDS. The locals are called lDEFAULT_FIELDS and lALL_FIELDS. These mimic the constant they feed, with a lowercase "l" in front, and it is unclear what that prefix is meant to signal. Upper-snake case on a local suggests a constant, which it is not. I will call them defaultFields and allFields. In the value-setting code, the sign is taken first as signIndex, and then the absolute value of duration goes into _duration, which is then broken into milliseconds, seconds, and so on. A leading underscore says nothing about the content. "magnitude" describes it: the size of the duration, split from its sign, non-negative for every value except Long.MIN_VALUE.

I am only renaming identifiers. Every one of these names is local to its static block or method, so no other code can reference them and nothing outside the file needs to change. I will check that the new names do not shadow a field or another local in the same scope. In particular, defaultFields and allFields must not clash with anything visible inside the static blocks, and magnitude must not clash with anything in the method. I will also update each use of _duration in the modulo and division that produce millisecondsVal and totalSeconds, so no stale reference is left. The comments around these lines stay as they are.

Since behaviour must not change, the existing tests should pass unchanged. A test can pin down that the picker splits 93784005 ms into 1 d 2 h 3 min 4 s 5 ms for both the positive value and its negative, with the sign selector set accordingly. It should also check that DEFAULT_FIELDS holds exactly SIGN, DAYS, HOURS and MINUTES, that ALL_FIELDS holds every Field value, and that neither set can be modified.